In the cart's order review, the per-order subtotal is wrong when delivery is charged. The order total already includes the delivery cost, and that cost is listed again below it, so it is counted twice. The subtotal should cover the items only, with delivery shown on its own line.

In CartDialog, each order's summary builds the subtotalTV text from order.totalPrice. When deliveryLocationCost plus deliveryWeightCost is above zero, it appends a separate delivery cost line. But totalPrice already includes delivery. So the "subtotal" line is really the grand total, and the delivery line below it makes the figures add up to more than the order costs.

The fix is to compute deliveryCost first and show totalPrice minus deliveryCost as the subtotal. I'll keep the delivery line conditional as it is now. When delivery is zero, subtracting zero leaves the subtotal unchanged. I could instead sum the item prices from the rows, but reusing the stored total keeps this in step with whatever the order's pricing logic already does. A short comment records that totalPrice includes delivery.

The checkout test should check the first order's subtotalTV in ordersLL. In that scenario I expect RM 21.00 subtotal and RM 8.00 delivery. The order_total line of RM 45.90 stays as it is.